The radio player page has field names that mislead about what the fields hold. The station title label is called TextView1, the notification helper is playbackHelper, and the task that starts playback is musicNotificationCreator. Elsewhere on the page the audio player is contentDrawer, the clock label is misspelled cockText, and the countdown's seconds counter is elapsedMinutes. Renaming these to say what they hold would let maintainers follow the playback and timer logic without misreading it. Behaviour must stay exactly as it is.

In PlaybackPathSelected.onParam, the selected stream address arrives as a bare `s`. The method puts the saved station name on TextView1, builds an ongoing "连接中" notification through playbackHelper, stores the address in streamUrl and then calls musicNotificationCreator.executeTask(). PlayTrackAction later passes streamUrl to setSource() on contentDrawer. None of those names describes its role. musicNotificationCreator does not create notifications; it is the AsyncRunner that runs playback. contentDrawer is an AudioPlayer. I will rename them in ShouyypbfActivity to stationLabel, notification, playRunner and audioPlayer, and the parameter to url. I considered shorter names taken from the Android view types, but those would repeat the problem TextView1 has.

This is a pure rename, so every reference must move together. That covers ListeningListener, ConnectingListener, StopPlaybackAction, PlayTrackAction, ClockUpdateTick (cockText becomes clockText) and CountdownTick, whose counter decrements per tick and wraps to 59, so it is really elapsedSeconds. The click handler that opens the volume screen is misnamed OpenTimerAction and becomes OpenVolumeAction. Other references probably exist in files I still need to check, and the compiler will catch any I miss. A test should confirm unchanged behaviour: the notification reads "连接中" and then "正在收听", playback starts on the passed address, and the timer exits when both counters reach zero.